The radius-setting screen is hard to read because two of its core fields have cryptic names. The stop's chosen coordinates are held in `selectedLtlg`, and the radius in feet is held as text in `inft`. Both are used in the spinners, the seek bar, the map drawing and the save call, so every reader has to stop and work out what they mean. I want them renamed so the names say what they hold. Behaviour, log output and the values sent on save must not change. Similar unclear names are being cleaned up in the other map and home screens at the same time.

The activity keeps two fields that carry most of its state. `selectedLtlg` is a `LatLng` that the stop spinner's `onItemSelected` sets from the chosen record's `stopLat` and `stopLong`. It then feeds the camera, the marker, `drawCircle` and `saveRadiusApi`. `inft` is a `String` holding the radius in feet. It defaults to "20". The student spinner overwrites it with the record's `radius`, and the seek bar rewrites it as `miles * 5280` formatted to two decimals with `Locale.US`. The save button sends it. The javadoc above `inft` already explains this, which shows the name alone is not enough.

There is no bug to fix. The problem is that `Ltlg` reads like a typo and `inft` reads like "in ft" or "int", so every use needs the comment to make sense. I plan to rename them to `selectedLatLng` and `radiusFeet`. Those match the Maps type and the unit the javadoc describes. I keep the type as a `String` and keep the existing formatting. Changing `radiusFeet` to a float would alter what `saveRadiusApi` receives and how the student record's radius is echoed into `textft`, and a cleanup should not do that.

The rename has to cover every reference in the file. That includes the save click handler, both spinner listeners, the seek bar's progress handler, `drawCircle`'s null guard and marker, and the stop-loading response loop that calls `drawCircle` for each record. The comments that name the field also need updating: the one in the click handler, the javadoc on `drawCircle`, and the note about the new adapter firing `onItemSelected`. Otherwise they would point at a name that no longer exists.

I will leave the log message text alone. Strings like "selectedLtlg-" and "onItemSelected: inft-" stay as they are, so anyone grepping existing logs still finds the same output. Only the variable they print changes.

For edge cases, I need to check shadowing. `drawCircle` takes parameters named `location` and `radius`, not `radiusFeet`, so the field reads in its body still resolve to the field. I should still check the rest of the class for a local or parameter that would capture either new name. Both fields are package-private. I think nothing outside the class touches them, but I will search the project before relying on that. The same pass covers the sibling renames in the other activities (`lattd`, `busStopm`, `stopnamee`, `gengar`, `txtt`), which are local variables. In the dialog code, the `finalTitle`/`finalDress` copies can go, but only if `title` and `message` are not captured by an inner class that needs them effectively final. I will check that before dropping them.

A test should pin down that nothing observable moved. Selecting a student should set the seek bar from the stored radius and show that radius with "ft". Moving the bar should produce a two-decimal feet string. Choosing a stop should center on and mark that stop. Saving should pass the same stop id, coordinates, radius text and student id as before. A build plus a quick run through these flows is probably the main check, since the rename changes no types and no control flow.